After a VIP renewal payment succeeds, the success screen opens as if the user had just bought a new membership. It should show that this was a renewal, so people renewing see the right confirmation and are not confused about what happened.

Both success paths in VipPayActivity do the same thing. If isRenew is false they post "refresh_vip" on EventBus. Then they build an Intent for VipPaySuccessActivity with the "tips" extra from cardInfo and the "tag" extra always set to "pay". The activity already knows whether this is a renewal through isRenew and uses it to skip the refresh event, but the success screen never learns it, so it can only show the first-purchase state.

The smallest fix is to send "repay" as the tag when isRenew is true and keep "pay" otherwise. That reuses the extra the success screen already reads instead of adding a boolean extra. Both places that start VipPaySuccessActivity need the same change, or one payment route would still report a new purchase. I still need to check that VipPaySuccessActivity handles a "repay" tag, since an unknown tag might fall through to a default. A test should confirm that each success path sends "repay" for renewals and "pay" for new purchases, and that the EventBus behaviour stays the same.